Ad info and popup info classes still log through the old `Logger` class in the device netutil package. The project is standardizing on `LogUtil` in that same package, so these callers should use it too. Logging behavior at each call site should stay the same.

In BaseAdInfo, two catch blocks log through `Logger.e`. One is in the dspWeight loop, where a bad JSON entry is logged and skipped so the other entries are still added. The other is in the Gson-based copy, which logs and returns whatever `info` holds. ActivatePopupInfo does the same thing with `Logger.error` in its time-parsing and enabled-flag parsing catch blocks. The change is a rename of the logging utility across the codebase, so I am only swapping the import and the class name. Tags, messages and exception arguments stay as they are.

A compatibility shim would keep both names alive and delay the cleanup, so I am not adding one. I still need to confirm that `LogUtil` has both an `e(String, String, Throwable)` and an `e(String, String)` overload, plus `error`. Other files that import `Logger` probably need the same edit. Compilation is the main check. A test could also confirm that a malformed dspWeight entry is still skipped and not thrown.